The activity classes carry dead code: return values that are never used, objects created only to be overwritten, and casts into locals that nothing reads. This clutters the code and triggers lint warnings. It should be cleaned up without changing any behaviour.

In DescriptionActivity, onCreate calls getSupportActionBar() right after setSupportActionBar(mToolbar) and throws the result away. It also builds a fresh Data with new Data() and then immediately reassigns data from getData(). currentSize() casts currentfontsize to an int local, currentfontsize1, that is never read. None of these statements has an effect that matters. The getter only returns the action bar. The throwaway Data is discarded, though I should check that its constructor has no side effects before dropping it. The cast only feeds the unused local. The same patterns appear in NewsFragment, NewsDescriptionActivity and MainActivity, so I clean those up together and drop the imports that become unused.

I delete the statements rather than putting the action-bar reference or the integer size to use, because nothing needs them. Ordering matters. adListener() still runs after linearLayout is assigned, and the favData/data aliasing stays as it is. currentfontsize must still be set from appSessionFontSize. There is no new logic to test, so a build plus a quick check that the description screen still loads data and applies the font size is enough.